CreatePostActivity still imports its callback, event and logging types from the old unclear packages `ed`, `gc` and `uh`. The rest of the app is moving to descriptive packages, so this screen should use those too. That keeps the build consistent and the code readable.

Right now CreatePostActivity pulls `ServiceCallback` from `ed`, `CommentChangedEvent` and `PostEvent` from `gc`, and `Logger` from `uh`. The package names are unclear, and other files are moving to `callback.ResultCallback`, `events.*` and `logging.Logger`. So this activity needs to follow. The event classes and the logger only change package. The callback also changes type: `ServiceCallback` becomes `ResultCallback`, which is what the service files now import. That means `fetchMetaData` has to build a `ResultCallback<MetaData>` when it calls `NewsService.getMetaData`.

The lambda keeps its shape (success, result, error) and still forwards to `updateMetaDataRow`. I still need to check that `getMetaData` now declares `ResultCallback` and that the SAM conversion works. I also need to check that no other use of `ServiceCallback` is left in this file. The best test is simply that the project compiles and that metadata fetching still updates the row.